The first-run guide on the "mine" tab, which points at the 转游中心 (transfer-game centre) entry, has two problems. Its highlight can land in the wrong place, because it reads the entry's position before the page's layout has settled. It also covers the whole window, so after switching to another tab the overlay still sits on top and blocks that tab. The guide should appear only while the mine tab is shown and come back when the user returns to it. Its highlight should sit on the entry, and tapping "我知道了" should dismiss it for good.

Today the guide is inflated into a local variable, made clickable and added to the activity's decor view at full size. A TransFormTipsGuide is then posted once to tvTransForm to place the highlight from tvTransForm's window coordinates. Two things go wrong. A MineSelfLayoutRunnable is posted earlier and changes margins. A single post runs after that runnable but before the layout pass its new margins trigger, so the guide reads a stale position. And because the overlay lives on the decor view rather than inside the fragment, switching tabs leaves it covering whatever is shown.

For placement I will post a runnable that in turn posts the guide. The first hop lands after MineSelfLayoutRunnable, and the second lands after the relayout it requests. A global-layout listener would also work, but it can fire repeatedly and needs removing. The double post fits the ordering we already rely on. For visibility I keep the decor view so the status bar stays covered. I hold the overlay in a guideView field and set it VISIBLE or GONE in onShownChanged, guarded for null when the guide was never created. After the user dismisses the guide, the field probably still points at a detached view, and toggling that is harmless. TransFormTipsGuide should look up the tips and "got it" views as plain View, so they need not be ImageViews. I still need to check that the layout agrees.

A test should open the mine tab and check that the centre of ivTransFormIcon falls inside tvTransForm's global visible rect, and that the tip text is present. Switching to another tab should hide "我知道了". Returning and tapping it should remove the icon and store false under show_trans_form_mine_guide.